The profile-screen binding class, UserProfileBinding, depends on helper types with opaque names: b.m0_2, b.o0_2, c1.c_2 and c1.d_2. You cannot tell what they mean without tracing them. Because of this, the class does not read or behave like a standard AndroidX view binding. Tools and callers also cannot see its nullability contract or recognise it as a ViewBinding. I want it, and the sibling binding classes written the same way, expressed in terms of the standard AndroidX annotations and view-binding types. It must keep exactly the same views, lookup order and behaviour.

UserProfileBinding holds a ConstraintLayout root and nine child views: a name text, a header layout, an avatar view, a rounded avatar image, level, follow, fans and post texts, and a ViewPager. It implements an interface called c_2. Every field and return, and every reference parameter but one, is marked with m0_2. The optional parent in inflate is marked o0_2. Each child is found through a static call, d_2.a(rootView, id). The shapes make the meaning guessable: a non-null marker, a nullable marker, a binding interface with getRoot, and a typed child lookup. The names themselves say nothing, and that is the problem. Lint, Kotlin callers and anyone reading the class cannot rely on a contract spelled with unclear identifiers.

The fix I want is a one-to-one substitution with the AndroidX equivalents. The class implements androidx.viewbinding.ViewBinding. The m0_2 and o0_2 markers become androidx.annotation.NonNull and Nullable. Lookups go through ViewBindings.findChildViewById, which is generic in its return type, so each local keeps its declared type without a cast. The imports for b.* and c1.* go away. I considered keeping the aliases and only documenting them, but that leaves the interface unrecognisable to anything that expects a ViewBinding. Wrapping the old helpers would add a layer for no gain. Swapping to the standard types is the smallest change that makes the contract legible.

Behaviour must not move. The bind method keeps its labelled missingId block. It sets id before each of the nine lookups, in the fixed order from profile_name through profile_view_pager, and breaks out at the first null. Only after every lookup succeeds does it reach the private constructor, which is why the comments can promise that no field is null. The ids stay exactly as they are, including the generic-looking R.id.title, R.id.count_text and R.id.subtitle that back levelText, fansText and postText. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attach false and adds the root to the parent only when attachToParent is true. getRoot still returns the ConstraintLayout.

One subtle point is the nullable parent in inflate. Only that parameter carries the nullable marker; everything else is non-null. I have to map o0_2 to Nullable and not blanket everything to NonNull. Otherwise callers passing null from the one-argument overload would be flagged by tooling. The constructor's ten parameters are all non-null and must stay that way.

The same pattern appears in other binding classes that use the same opaque helpers: TradeDetailBinding, TradeAvatarItemBinding and ViewPagerHeaderBinding. They get the identical substitution so the modules stay consistent. The project also needs the AndroidX annotation and view-binding libraries available to these modules, which probably means a dependency check. Any remaining references to the old helper types elsewhere still need a look before those types can be considered unused.

A test should pin down the preserved behaviour rather than the rename. Binding an inflated user_profile layout should yield a non-null instance whose getRoot is the inflated root. Each of the nine fields should match the view found by its id. A layout missing one child should fail without constructing the binding, and the reported id should be the first missing one in the lookup order. The instance should also be assignable to ViewBinding, which is the property this work is meant to gain.